A user whose role assignment is outside its validity period still picks up that role's groups and permissions, even though the role itself is not granted. Expired or not-yet-valid role assignments should give the user nothing. Separately, the user's login name should no longer be overwritten while the user record is read.

When UserInfoFactory builds a UserInfo, it checks whether the assignment's dates d1 and d2 bracket now. Only then does it add XXZXNNRG to roles. Either way it goes on to query XXZUORD again for groups of type 'R' or 'V', so permissions reached through an inactive role still leak into the user. I want an assignment that fails the date check to stop right there: an else branch that returns before the group query. Wrapping the whole rest of the block in the if would also work but nests deeper. I still need to check what the return leaves out. If this code sits inside a loop over several assignments, it would skip the later ones too, and that case needs a look before I commit to return.

While reading the user record I noticed the line that sets userName. Its condition is inverted. When XXNNAME is blank it writes the blank value into userName, and when XXNNAME is set it leaves userName as it was, so the line can only wipe out the existing name. I drop it. userNameLang then falls back to the intact userName. A test should create an assignment without a current validity range for a role that has a permission such as XNEU. It should assert that the role number is not in getRoles() and that getUserPermissions() has no entry for that key.